Two paging tests in the user module's job tests, the gift-wall page and the KOL bag users page, check the list size after the page-2 request by idling the main looper for one fixed second. That guesses at timing. It can be too short on a slow run and hides what the test waits for. The tests should wait until the list's refresh/load-more has actually finished, then assert that the list still holds one item.

Right now each of the two paging tests answers the `page=2` form and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Only then does it read the adapter's `itemCount` through `findViewById<RecyclerView>(R.id.mRecyclerView)`. The one second bears no relation to when the load-more flow ends. The response handling, adapter update and footer reset can take more or fewer looper turns than one second allows. On a slow run the assert can read a half-finished state. A fast run still spends the whole second for nothing.

The real signal is the refresh layout's state. Once the second page is handled and the layout is idle again, `mPageRefreshLayout.state` goes back to `RefreshState.None`. So I'll use the `idleUntil { … }` helper, which I expect lives in `JobTest`, with that check as the condition. I'll assert that it returns true, so a load that never settles fails clearly instead of going on to a misleading count. I'm choosing this over a longer fixed delay because a longer delay only moves the race. I should still check what timeout and step `idleUntil` uses. One edge case: the state might already read None before the page-2 request is picked up. That depends on whether `form(...)` returns only after the request is seen, which probably holds, since the tests already use it that way.

I'll also read the views through `activity.binding` instead of `findViewById`. That lets me drop the `Looper` and `Duration` imports and add `RefreshState`. I'm leaving the `RecyclerView` import alone without checking whether anything else uses it. Both tests should pin down the same result: the layout settles, and the list stays at exactly one item because the empty page-2 response adds nothing.